After "Load Output" puts a convolution result into the signal or system plot, running another convolution or opening the spectrum view replaces that loaded wave with the newer output. A loaded wave should keep its points until the user changes it, so its spectrum shows what was loaded.

Today repaintSignal and the matching system repaint in ControlPanel switch on the wave type. Case 10, which is probably the loaded-output type, calls canvas.drawCopy with the panel's copyData. If copyData is refreshed by each convolution, and not only by "Load Output", then any repaint redraws the loaded plot with the newest output. That would happen after a second convolve or when switching to the spectrum. That would match the behaviour the task describes, but I still need to confirm how copyData is filled. The fix is to drop case 10 so it falls to the default updateScreen. Then a loaded wave behaves like a custom or cleared one and keeps its points. I will also update the comment above repaintSignal to say that.

The test convolves two units, loads the output into both plots, convolves again and opens both spectra. It then checks fftData at zero on each panel. The loaded triangle is 1 at t = 0, while the newer output is 2/3 there, so a tolerance of 0.05 tells them apart.